Page totals in the converted output are wrong. The first numbered page of each section is never counted, so totals come out short and the per-page bookkeeping drifts. A ^PRINT or ^PRINTEX that is still pending when a page-numbering reset arrives is written after the reset, so its #PAGE value reflects the new section rather than the one it belongs to. Also, an empty generated script is treated as success. Totals should match the real page count per section, and an empty script should fail the conversion.

In addPage, a new key advances vpage and appends the current vtot size to vvtot only when it is neither "end" nor "1". Page "1" therefore never increments vpage. When the reset handler later stores vpage into vtot, each section's total is probably one short, and vvtot gets no entry at the point page 1 starts. I want every new key except "end" to count, so that storing "0" adds entry 1 and storing "1" adds entry 2 on top of the 0 seeded in makeScript. That seed still needs a look to confirm the indexing lines up. I considered special-casing "1" somewhere else instead, but the exclusion itself is the defect, so removing it is simplest. A repeated key still only appends to its existing buffer, so it keeps its current behaviour.

The second problem is ordering in the read loop. The PAGE_NUMBERING_RESET line is handled before the pending-print check and then continues. That means a held printTag survives the reset and is only flushed at the next command, page marker or script end, after vtot has been pushed and vpage set to zero. Flushing the held tag inside the reset branch, before vtot.add and the zeroing, makes printTagParse see the old section's state. The tag text still is not extended by the reset line, and the comments should say that a reset also ends a pending print.

Finally, makeScript can apparently produce an empty string. The caller only checks for null, so it carries on with nothing to write. It should return false for "" as well. Tests should check three things: section totals include page 1 across two sections split by a reset; a ^PRINT containing #PAGE right before a reset shows the old section's count; and empty input makes the conversion return false.